The recorder prepares its PCM and WAV output files through standalone helpers that take the file as an argument. This reads awkwardly and is inconsistent with how file utilities are used elsewhere. I want file creation and file checks to read as calls on the file itself, keeping the recording behaviour unchanged.

In EAudioRecorder, the code that prepares a recording makes parent directories when needed. It then calls create(mCurrentPcmFile) and checks isAFile(mCurrentPcmFile), and does the same for mCurrentWavFile. If the check fails it sets mCurrentState to RecordState.IDLE and returns recordError("Record file must not be null!"). The helpers are free functions that take the file as a parameter, which is clumsy next to the receiver-style calls nearby such as parentFile.mkdirs(). I plan to turn create and isAFile into extension functions on File, or on a nullable File if these fields can be null, and call them as mCurrentPcmFile.create() and mCurrentPcmFile.isAFile().

The failure path, state reset and error message stay as they are. The helper definitions in the utility file need to change to the extension form. Every other call site of the old two-function form probably needs updating too, so I still have to search the project for them. If the fields are nullable, the extensions must accept a null receiver and keep the same null handling as before. A test should check that a fresh path gets created and passes the file check, and that a null or directory path still gives the IDLE state and the same error.